The connecting screen and the communicator service agree on the connection-failure error codes only through bare numbers such as -11 and -10, with comments explaining what each one means. When the two sides drift apart, the screen shows the wrong message and nothing flags it. The codes should have one shared, named definition that both the screen and the service use, so they cannot disagree.

In ConnectingActivity, when the library lookup returns null, the dialog is created with a literal -11, and a comment says this matches the code that LIBRARY_CONNECTION_FAILED maps to that message. In the LIBRARY_CONNECTION_FAILED handler, the check is `networkError.getErrorCode() == -11` before showing unable_to_find_library_in_db. The service emits -11 when the name is not in the paired-library database, and -10 when there is no non-cellular connection or the locator times out. So the link between emitter and receiver exists only in comments. An ErrorCodes class already exists in the net.enums package with UNABLE_TO_FIND_LIBRARY_IN_DB = -11. Its -10 constant is misspelled UNABLE_TO_FINE_LIBRARY, and I'll correct that to UNABLE_TO_FIND_LIBRARY while I'm in there. I'll use these shared constants rather than a private constant in the activity, because a private copy would just duplicate the number.

On the activity side I import ErrorCodes, pass UNABLE_TO_FIND_LIBRARY_IN_DB to createAndShowDialog, and compare against it in the handler. I also reword the comment so it no longer mentions the number. On the service side, both -10 emission sites and the -11 site switch to the constants, and the method comment is rewritten. The numeric values stay the same, so behaviour doesn't change. A test should check that a -11 failure still maps to the unable_to_find_library_in_db message and that -10 doesn't.